The order detail screen still calls older helper entry points: one for sending the detail request, one for asking for the call permission, and a price formatter for the item price and total. Other screens, such as the profile page and the new member and point-record lists, now use a single shared decimal formatter and the rationale-style permission request. I'd like this screen on the same helpers, so amounts read the same everywhere and there is one way to send requests and ask for permissions. What the user sees and does should stay the same.

Right now `OrderDetailActivity` loads the order through `RemoteCallUtil.sendRequest` with no params, on the path "/api/mall/order/detail/{id}" with the order id filled in. On every open it asks for `PERMISSIONS_CALL` through `ImageUtils.requestPermissions` with the store-contact message. It shows the first order item's price and product total through `ImageUtils.formatPrice`, each with a "￥" prefix. `MyFragment` is moving from `formatNumber` and `requestPermissions` to `formatDecimal` and `requestPermissionsWithRationale`, and the new adapters only use `formatDecimal`. So this screen is one of the leftover callers of the older names. Those older names are probably being retired, but I still need to check that across the project.

I'm only swapping call sites: `requestWithParamsNoView` for the detail request, `requestPermissionsWithRationale` for the call permission, and `formatDecimal` for both amounts. I could keep a `formatPrice` wrapper around for price text, but one formatter is the whole point. I still have to confirm that `formatDecimal` gives the same output for prices as `formatPrice` did: decimal places and trailing zeros. I also have to confirm that the no-view request variant doesn't drop any loading indicator this screen relied on.

I'm leaving the path string alone, because `onTaskComplete` rebuilds it the same way to recognise the reply, and for order 42 both must still give "/api/mall/order/detail/42". The permission request still happens whether or not the order loaded, with the same message and a null callback. A test should pin down three things. The request path for a sample id must still match what `onTaskComplete` expects. The price and total lines must render with "￥" and the expected decimals, for whole and fractional amounts. The call permission must still be requested on open.